The magic product widgets and view holders depend on an old click-binding interface name and on DensityUtils/ViewUtils packages that have moved. GroupBottomWidget and its sibling floors should point at the current interface and utility packages. Then the module builds against the consolidated helpers and every floor keeps one consistent contract.

GroupBottomWidget, a LinearLayout for the group-buy button, implements ClickBindable from the magicproduct helper package. It imports DensityUtils from com.dangdang.core.ui.util. Its sibling floors import it from com.dangdang.core.ui.density, and some import ViewUtils from com.dangdang.core.util. Those classes are BrandShopVH, DiscoveryVH, TopicVH, RecyclerSmallViewVH, ProductNameFloorView, MagicColorPanelVH and MagicMorePromoWidget. So even the DensityUtils path isn't consistent across the module. The interface is now ClickListenerBinder, DensityUtils lives in com.dangdang.utils, and ViewUtils lives in com.dangdang.core.utils. I'm repointing every implementer in the same pass, since a partial rename leaves classes implementing a type that no longer resolves.

I'm keeping this to imports and the implements clause. I'm assuming the renamed interface keeps the same method signature. I should check that, along with any callers that cast to or check the interface type, because those probably need the new name too. I also need to confirm the new DensityUtils exposes the same methods these widgets call. A compile of the product module is the main check. Beyond that, a simple test should confirm that each floor still binds its click listener.